The generated Epoxy binding models, such as the mileage contents model on the my-page screen, override library methods under single-letter names (I, C, D, Z, Y, m, a, b, b0, g, t, u, H) and call helpers the same way. Nobody can tell which library hook each one implements, and the builders callers chain (id, spanSizeOverride) do not appear under the names they use. These models should expose and override the real Epoxy API names, with the same behaviour, so the code can be read, debugged and kept in step with the library.

Right now this model extends DataBindingEpoxyModel and overrides its hooks under names whose meaning is unclear. Z is the diffing bind: if the previous model is not the same class it falls back to Y, which calls setVariable(54, mileageDto) and throws IllegalStateException when the layout lacks that variable. m returns the layout id 2131558823. a and b dispatch the bound callback and verify the model was not changed before bind. b0 is unbind: it calls super first and then notifies onModelUnboundListener. C and D forward visibility events. g adds the model to a controller and then runs the debug-validation add. t, u and H are the id and span-size builders. Setters call z before writing a field.

The problem is readability, not behaviour. A reader has to map every letter back to an Epoxy method by guesswork, and the single-letter overrides only line up with the library if it uses those same names. So I am renaming each one to its library meaning: setDataBindingVariables for both Z and Y, getDefaultLayout, handlePostBind, handlePreBind, unbind, addTo with addWithDebugValidation, onMutation for z, id for both t and u, spanSizeOverride for H, and onVisibilityChanged and onVisibilityStateChanged for C and D. Method bodies stay as they are, so the variable ids, the exception message, the unbind order and the fluent return-this all stay the same.

I am not adding readable wrappers that forward to the letter methods, and not just putting comments on them. Either would keep two names per hook and leave the overrides tied to the letter names. The class already depends on the library's generic holder type, so overriding under the real names is the direct fix.

A few details need care. setDataBindingVariables becomes an overload pair. The fallback in the two-argument form has to resolve to the one-argument form, and it does, because only one candidate has a single ViewDataBinding parameter. The same holds for id(long) and id(CharSequence). I am dropping the hand-written I(Object), which only cast its argument and called b0. Once unbind takes DataBindingHolder and the superclass is generic on that holder, the compiler probably supplies the Object bridge itself, and keeping a separate public method would only duplicate it. For the visibility callbacks I am typing the parameter as DataBindingHolder to match what the superclass probably declares. The existing cast then becomes redundant but harmless. handlePostBind and handlePreBind keep their Object parameter and their cast, so a foreign holder type still fails with ClassCastException, as before.

This is not a one-file change. The press body text, today message and salon header image binding models use exactly the same letter pattern, and other generated models probably do too. They all need the same renames, or the build will mix overrides that no longer match. I still need to check each remaining model for extra setters that call z, and for any callers outside these classes that invoke t, u or H directly.

A test should pin down behaviour across the renames. Binding a fresh model should set variable 54 and throw IllegalStateException with the existing message when the layout lacks it. Binding against a previous model of a different class should take the full-bind path. getDefaultLayout should return 2131558823. unbind should call super before notifying the listener. id and spanSizeOverride should return the same instance. Adding the model to a controller should still run debug validation.